The lesson list adapter, like several other adapters in the app, calls helpers and overrides callbacks under names that are unclear and do not match the public AndroidX data-binding, ContextCompat or FlexibleAdapter APIs. Its fast-scroll bubble label therefore does not hook into the library as intended. The adapters should build against the real library APIs. Rows should still bind their layouts, date headers should keep their colours, and the fast-scroll bubble should show each row's date.

Right now the lesson adapter gets its row and header bindings through `f_2.a(itemView)`, an unclear helper imported from `androidx.databinding`. It picks the date header's text colour with `ContextCompat.d(...)`. It also overrides `getItemLabel(int)` to build the fast-scroll label, giving a header its own day and a lesson its lesson date. None of these names matches the library surface. The one I care most about is the label: FlexibleAdapter asks for bubble text through `onCreateBubbleText(int)`, so the date logic is never reached as a scroller callback.

The fix is to call the real APIs directly. I use `DataBindingUtil.bind(itemView)` in both `LessonViewHolder` and `DateHeaderViewHolder`, and `ContextCompat.getColor(context, res)` for the header colour. I rename the override to `onCreateBubbleText`. I keep the `@Override` annotation so the compiler confirms the signature really matches the superclass. I could wrap these calls in a local helper, but that would keep an extra indirection around with no benefit. The colour choice stays exactly as it is: primary for today, `md_white_1000` in night mode, `colorText` otherwise. `bind` throws an IllegalArgumentException when a view was not inflated from a data-binding layout, so both item layouts need to be binding layouts.

The same pattern appears in the student, annotation, Mdn, contacts and lesson-section adapters. Four of them have the same binding helper, and several have renamed callbacks and helpers such as `getLayoutRes`, `bindViewHolder`, `filter`, `toggleSelection`, `onCreateBubbleText` and `getSectionItems`. I need to align them all together, or the project won't compile. A test should check that the bubble text for a header row and for a lesson row on the same day is the same date label. It should also check that today's header gets the primary colour.